The appointment type list screen, like its sibling list screens for booking codes, document types and practices, depends on a set of in-house wrapper classes: a custom base activity, a dialog helper, a binding base and a network helper at the root package. These wrappers are being retired. The app's API service and network helper now live under new names. The screen should build and behave the same against the standard AndroidX and Material classes and the current API service. It should still page through types, filter by search text and inactive status, and reload from the first page on resume.

Today AppointTypeActivity extends ActivityBase from app.callback and holds its filter sheet as a DialogHelper. It inflates its layout through BindingBase.inflateInternal and passes the binding's root field to setContentView. It attaches paging to the RecyclerView through a method called h, whose name is unclear. It gets ApiRequestHelper from a top-level network package and calls fetchAppointmentTypes on the service that HttpUtils.createApiService returns. The request map carries a status flag taken from the cbInActive checkbox, and the result goes to an AppointTypeListCallback. The same pattern appears in BookingCodeActivity, DocumentTypeActivity and PracticesActivity, which are all moving off these wrappers together.

The wrappers are going away, and the network helper and API method names have moved. This file will stop compiling unless it points at the replacements. I want each wrapper swapped for the standard type that plays the same role. The activity extends AppCompatActivity, and the dialog field becomes a BottomSheetDialog, which matches what the sibling screens use. Inflation goes through DataBindingUtil.inflate with the same layout id, null parent, false attach and null component. The root comes from getRoot() instead of a field. The scroll hookup becomes RecyclerView's addOnScrollListener. ApiRequestHelper is imported from app.network, and the service call becomes getAllAppointmentTypeList, which keeps the same map argument and the same callback.

I could keep a thin local base class that forwards to AppCompatActivity. That would only keep alive the layer being removed, and the siblings extend AppCompatActivity directly, so I follow them. I keep the Intrinsics.throwUninitializedPropertyAccessException guards as they are. They still name the field that was read too early. The siblings import Intrinsics from kotlin.jvm.internal now, so this file's import needs a look to make sure it resolves to the same class.

The main risk is behaviour that ActivityBase quietly supplied, such as shared setup in onCreate, loading indicators, or back handling. I need to check what it did and whether this screen relied on any of it. Every place the dialog field is used needs a look too. Show, dismiss, and whatever content setup DialogHelper offered must map onto BottomSheetDialog calls. Otherwise the filter sheet could open empty or never close. PagingScrollListener is built with this activity and 16. It must still be a RecyclerView.OnScrollListener, or addOnScrollListener will not accept it.

Other pieces have to agree. The API service interface must declare getAllAppointmentTypeList with the same request and response types that AppointTypeListCallback expects. ApiRequestHelper in app.network must keep the enqueue signature that takes the call, callback, context, progress flag and trailing boolean. ActivityAppointTypeBinding must be a real generated binding so that getRoot() and DataBindingUtil.inflate work. The manifest entry and any code that starts this screen by class should stay valid, because the class name does not change.

A test should pin down the observable behaviour. The screen should inflate and set its content view without error. On resume it should request page DEFAULT_PAGE_INDEX, with a status value that follows the checkbox. Scrolling near the end of the list should trigger the next page through the listener. Swipe-to-refresh should also still start a reload. A small check that the filter sheet opens and dismisses would catch a bad mapping from the old dialog helper.